The Hilt base fragment for the first v2 onboarding intro screen, and its sibling base fragments, depend on helpers with unclear short names: a component-manager type, a flag reader, a precondition check, a cast helper, a view-model factory decorator and a component-provider interface whose only method is t(). Nobody can tell what each one does without digging through other code, and the header comments repeat those names. I want these classes to use the injection library's own names, so that they can be read and maintained like ordinary Hilt code. Runtime behaviour must not change.

Right now Hilt_IntroOneV2Fragment implements x21 and keeps a volatile m01 componentManager that componentManager() creates lazily behind componentManagerLock. initContextWrapper builds componentContext with m01.b and sets needsContextFix from n01.a. onAttach runs bl2.c to check that a repeated attach comes from the same activity, using m01.d on the stored wrapper. Injection casts t() to IntroOneV2FragmentComponent and passes ah3.a(this). onGetLayoutInflater clones the inflater with m01.c, and getDefaultViewModelProviderFactory wraps the superclass factory with d40.b. The logic is standard, but the names reveal nothing, and the class comment has to explain them using those same letters.

Nothing is broken here. The problem is readability. Each of these calls maps onto a library call: m01 is FragmentComponentManager, with b and c both becoming createContextWrapper (one overload takes a Context, the other a LayoutInflater) and d becoming findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, bl2.c is Preconditions.checkState, ah3.a is UnsafeCasts.unsafeCast, d40.b is DefaultViewModelFactories.getFragmentFactory, and x21 with its t() is GeneratedComponentManager<Object> with generatedComponent(). I will import these from the dagger.hilt packages and drop the unnamed imports. IntroOneV2FragmentComponent is still imported from its current package, because it is the app's own component and is not affected by this.

I could add comments that explain each short name, or write local wrapper methods with readable names. Both would leave two vocabularies side by side. Using the library names directly is the smallest edit and makes the class look like any other Hilt base fragment. That matters because the sibling classes for IntroTwo, IntroTwoV2 and IntroThreeV2 have the same shape and need the same edit. I will also update the header comment and the inline comments so they use the new names.

Behaviour must stay identical. The double-checked locking, the volatile field, setting injected before the inject call, and the way the first initContextWrapper call fixes both componentContext and needsContextFix all stay as they are. The onAttach precondition keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail needs care: the field is named needsContextFix, but it stores the value of a method called isFragmentGetContextFixDisabled. I am keeping that assignment unchanged and not reinterpreting it. Any difference between the field name and the method name predates this edit, and the getContext code that reads the field still needs a look before anyone concludes something from it.

Renaming t() to generatedComponent() ripples outward. Any subclass, or any other class that calls t() on these fragments or on their component managers, has to switch over, and so do any other classes that implement x21. I also need to check that no remaining code still references m01, n01, d40, bl2, ah3 or x21 directly. Otherwise I would leave those types orphaned or produce a mix of old and new names that does not compile. The other onboarding Hilt_ classes follow the same pattern and get the same treatment.

Tests should pin down that behaviour did not change. After the fragment attaches, getContext should return the wrapped context. A second attach with the same activity should succeed, and one with a different activity should fail with the message above. The injection should happen exactly once across repeated attach calls. The inflater returned from onGetLayoutInflater should carry the wrapped context, and componentManager() should return the same instance on every call. If the project compiles and these checks pass for each renamed fragment, the rename is sound.